The multi-touch gesture detector can compute spans, pressure and other state for a pair of events, but nothing actually feeds it touch events. As a result, views cannot drive two-finger gestures through it. It needs to accept the raw event stream and track when a two-finger gesture begins and ends. It should report each move to its listener, and callers need a way to ask whether a gesture is currently active.

Today the class has helpers like processNewEvent and reset, and fields such as curEvent, inProgress, handled and listener. Nothing ties them to incoming MotionEvents, so a caller has no entry point. I will add an onTouchEvent that starts a gesture only on ACTION_POINTER_DOWN with exactly two pointers. At that point it resets any old state, keeps a copy of that event in curEvent, and marks the gesture in progress. On each ACTION_MOVE it calls processNewEvent to compute deltas against curEvent, then calls listener.onGesture. Only if the listener handles the move does the new event replace curEvent. That way unhandled small moves keep adding up instead of being lost. POINTER_UP, UP or CANCEL ends the gesture through reset.

Because curEvent is a copy from MotionEvent.obtain, the old copy must be recycled before it is replaced. reset probably recycles it too, which needs a look. processNewEvent reads pointers 0 and 1, so a third finger could confuse things, and that is left as is. I also want an isInProgress accessor. Tests should pin down that the gesture starts only with two pointers, that curEvent advances only when handled, and that lifting a finger ends the gesture.